After someone signs in on either WeChat page, binding the WeChat identity to that account can fail. The bind request goes out before the account is stored in the session, so it is not made as that account. The bind call should be made as the account that just signed in. If the bind fails, the user should not be left half signed in. They should see the server's message or the network error and stay on the page.

Today `bindAndFinish` shows the loading dialog, builds the params and enqueues the bind request. It puts the user into `UserSession` only in the success branch, just before setting `RESULT_OK` on the activity. While the request is in flight, the session does not yet hold the account that just signed in. The bind endpoint probably relies on the signed-in session, and the new bind-status query is also described as being for the signed-in account. So the request likely reaches the server with no account or the wrong one.

I could try to pass more identity in the form fields. But `bindWechat` already takes username, accessToken, openId, ac and mc. Whatever ties a request to the signed-in account probably comes from the session inside the API layer, so that is what has to be set. Instead, I will save the user before sending the request and undo that on every failure. There are three failure paths: an unsuccessful response or empty body, `body.success` being false, and `onFailure`. Each one calls `session.clear()` before or alongside the toast. On success the user simply stays saved.

`clear()` signs the user out completely; it does not restore any earlier account. That is probably fine, because these pages are a sign-in step, but it still needs a check. The class comment should describe the new order. Tests should confirm three things: the session holds the user while the call is pending; it is empty after each of the three failure paths; and after a success the user remains and the activity gets `RESULT_OK`.